The key usage versus extended key usage consistency check in BasicChecker never recognizes the standard extended key usage purposes: server auth, client auth, code signing, email protection and timestamping. Certificates carrying these purposes alongside a compatible key usage aren't matched as consistent. The check should recognize the real purpose identifiers so that valid certificates pass.

The loop over extendedKeyUsage compares each OID string against "1.3.6.1.5.5.7.1", "1.3.6.1.5.5.7.2", "1.3.6.1.5.5.7.3", "1.3.6.1.5.5.7.4" and "1.3.6.1.5.5.7.8". Those are wrong. The key purpose identifiers sit under the id-kp arc, 1.3.6.1.5.5.7.3, so server auth is 1.3.6.1.5.5.7.3.1, client auth .3.2, code signing .3.3, email protection .3.4 and timestamping .3.8. A real certificate never carries the strings the code compares against. So `consistent` is only set through whatever paths lie outside this loop, and genuine combinations such as serverAuth with digitalSignature go unmatched.

The fix is to insert the missing ".3" segment into each of the five literals. The keyUsage index checks for each purpose stay exactly as they are. I'm keeping plain string comparison and not introducing named constants, so the change stays minimal and confined to this method. One odd spot: the timestamping branch folds its keyUsage condition into the else-if itself, so a timestamping OID without bits 0 or 1 falls through to the next iterator element. The OID fix doesn't change that. Tests should build certificates with each corrected EKU OID paired with an allowed key usage bit and assert they are judged consistent. A disallowed pairing, such as code signing without digitalSignature, should still not be.